Code that uses the date/time picker calls and overrides methods with opaque one-letter names. The same name `a` means cancel, date/time set, time zone set, time zone clicked, and picker setup, depending only on its arguments. This makes the fragment and option-building code hard to read and easy to wire wrongly. The picker API should use descriptive names, with the same behaviour as today.

Right now the fragment's `SublimeListenerAdapter` overrides three methods all named `a`. The no-argument one forwards to `callback.onCancelled()`. The long one takes the picker, date, time, and recurrence fields. The one taking a `String` reports the stored `timeZone` and ignores the text. The `OnTimeZoneClicked` listener also overrides an `a()` that starts `SearchTimeZoneActivity` with request code 1, and setup goes through `picker.a(options, listenerAdapter)`. Only arity and parameter types tell these apart. The same holds for `SublimeOptions`: the three-int and (int, int, boolean) forms of `a` set the date and the time, `a(int)` sets the display flags, and the constants `a` and `b` select the date and time pickers. I want names that say what each one does: onCancelled, onDateTimeRecurrenceSet, onTimeZoneSet, onTimeZoneClicked, initializePicker, setDateParams, setTimeParams, setDisplayOptions, and the ACTIVATE_* flags.

The declarations in the picker classes have to be renamed at the same moment. The option-building callers also have to move with them, probably along with any other users. Since every override carries `@Override`, a missed rename fails to compile rather than silently dropping a callback. That is the main reason to rename outright instead of adding aliases next to the old names. Behaviour should not change. In particular, `initTimeZone()` must still run after `picker` is assigned. A test should check that cancel, date/time set, and time zone set each reach the matching callback. It should also check that a time zone click still launches the search activity, and that date-only versus date+time flags still come out right.